The station lists in MainActivity have names that say nothing about what they hold: playerList, otherList, leftMenuItems, rightMenuIcons and similar. Readers have to trace code to learn which one is recently played and which is favourites. Rename them after their contents, with behaviour unchanged.

MainActivity keeps two ListViews, playerList and otherList, plus four lists. FavouritesFragment fills rightMenuItems from the local database, then puts one placeholder Object per favourite into rightMenuIcons so MainStationAdapter gets the right item count, and sets that adapter on otherList. The recently played path, loadRecentlyPlayed, uses playerList and leftMenuItems. The left/right names probably come from an old side-menu layout and no longer describe anything. I rename them by role: recentList and favouritesList, recentStations and favouriteStations, recentPlaceholders and favouritePlaceholders. I keep the placeholder lists, because the adapter still relies on them for its count.

These are package-private fields, so every reference has to move together. That covers both favourite listeners, which call invalidateViews after loadFavourites, the back-press handling in MainActivity, FavouritesFragment, probably the recents fragment, and the tests. PlayerJobsTest should still check that favouritesList's adapter count goes 1 then 0 as the favourite is toggled. ListRulesTest should still check the recentStations ordering and size.